Several date accessors in CalendarEvent parse a UTC timestamp string into a local variable and then return that variable on the next line, doing nothing else with it. Related code in other classes follows the same pattern. The accessors should return the parsed value directly. This is a readability cleanup that must not change behaviour, including the null result when parsing fails.

Each of the three accessors in CalendarEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to UTC. One reads endDateText, one reads reminder and one reads startDateText. Each stores the parse result in a temporary, such as date or reminderDate, and returns it immediately. The temporaries carry no meaning. The explicit Date? annotation on two of them adds nothing, because the function's return type already fixes the type. Returning sdf.parse(...) directly is the smallest possible rewrite.

I keep everything else the same: the try/catch, the FileLogger calls with their "AppEvent2" and "AppEvent1" tags, the null return in the catch block, and the explanatory comment about UTC. If the function signatures rely on Date being imported, the import may become unused, or it may still be needed elsewhere in the file, so it needs a check. I am applying the same inline-return cleanup in LessonProgressStore and TransactionsActivty. Existing tests that parse a known UTC string and check the epoch result, plus a malformed string returning null, should pass unchanged.